In the task activity, the method that starts the location service is named refreshData, even though it refreshes nothing. The same misleading names (refreshData, initPaginate, startRefresh) turn up in several other activities and fragments. Every such method should carry a name that says what it actually does, so readers stop misreading the call sites.

In MyTaskActivity, refreshData builds an intent for LocationService with the LocationService action. On Build.VERSION_CODES.O and above it goes through startForegroundService. It is called right after postRefresh, under the comment "启动定位服务". Its partner is already called stopLocationService, and the Javadoc on stopLocationService explains it by referring to "refreshData". So a reader sees postRefresh followed by refreshData and would reasonably think the list is being reloaded twice. The method body does nothing but start the service.

I'm renaming it to startLocationService, which mirrors stopLocationService. This is a rename only. Intent setup, the version branch and the call order stay the same. The stop method's Javadoc has to be reworded so it names the new method. Since the method is private, the one call site inside this class is the only caller to update. The same rename sweep covers the other screens that misuse these names. A test would only need to confirm that the service still starts and stops with the same intent.